The account screen's view model still depends on the old `ProfileAccountRepository` from the store package, while account operations are being consolidated behind a shared account service. The view model should use that consolidated account dependency so that account handling has a single source and the old repository can be retired.

`AccountViewModel` takes a `ProfileRepository`, an `Application` and an internal `myAccountRepository` typed as `ProfileAccountRepository` from `app.store`. That dependency belongs to the older storage layer. Account work should now go through `AccountService` in `app.holder3`, so I am switching the import and the constructor parameter type to it. I keep the property name `myAccountRepository` and its `internal` visibility, so anything that reaches the field by name still compiles. The view model's call sites should keep working only if `AccountService` exposes the same operations with compatible signatures and error behaviour, and I still need to check that.

Whatever builds this view model, probably a factory or DI module, has to supply an `AccountService` instead, and any test fakes typed as `ProfileAccountRepository` need updating. A test should build the view model with a fake `AccountService` and confirm that the account actions still drive `ProfileUiState` and the error paths, such as `FirebaseNetworkException` and `FirebaseUserNullException`, exactly as before.